The chat-history entity's lazy message getter and its delete, refresh and update helpers call DAO methods with unclear one-letter names instead of the standard greenDAO calls. They should load, delete, refresh and update through the regular greenDAO API, so the entity builds and works against the library and its tests can run.

In MyChatMsgHis, the getter for the related msg asks daoSession.getMyChatMsgDao() for the row by key through a method named c. The delete(), refresh() and update() helpers call e, g and h on myDao. These names are unclear and probably do not exist on greenDAO's AbstractDao. The same pattern seems to run through the project: CollectUtils builds queries with a and b where it means where, eq and orderDesc. I plan to switch each call to its standard counterpart: load, delete, refresh and update. I will not add wrappers or aliases. The public methods keep their names, and the detached-entity DaoException checks stay as they are.

Everything else in the getter stays the same. The lookup still runs outside the lock, and msg and its key are still published together inside the synchronized block. Other entities and utilities probably carry the same kind of calls and need a look. A test should attach a MyChatMsgHis to a session and check that the lazy msg loads the right MyChatMsg by key, and that update, refresh and delete round-trip through the DAO.